In the order filter popup, the loading indicator shown while the count is fetched never goes away if the request fails or returns nothing. If filters change quickly, an older response can also overwrite the count from a newer one. The indicator should clear on failure, and only the latest request should update the display.

Right now the count request hides `binding.tvCount`, shows `binding.iv`, and calls `BeforeApi.beforeRequest` with `null` in the slot before the result lambda. The lambda does work only when `it` is non-null. So an error, or a null response, leaves the indicator showing, and nothing hides it. There is also no ordering guard: every response that arrives gets applied, even if a newer request has gone out since.

I'll add a `requestSeq` counter, increment it per request, and capture the value locally. I'll pass two callbacks into `beforeRequest` that hide `iv` when the sequence still matches. I'm assuming those are the failure and error hooks, which I should confirm against the `BeforeApi` signature. In the result lambda, a null response hides `iv`, and a non-null one is handled only for the current sequence. This is simpler than cancelling requests, which the API may not support. A test should check that a stale response does not change `tvCount`, and that failure or null hides the loader.